Several send helpers in AdUtils name their list argument trackBean, even when it is something else. In clickAdSend and listSendAd it is a plain list of URL strings. In postSendAd it is a list of PostUrlBean entries, each with a show URL and a POST body. Anyone reading or calling these methods is misled about what they pass in. A related helper in TogetherBanner has a parameter with the same name as a field, which makes it hard to tell which value controls what. Parameter names should say what the values are. Behaviour must stay exactly as it is.

clickAdSend walks its trackBean list, takes each entry as a String URL, fills in the __AUP_X__, __AUP_Y__, __ADOWN_X__ and __ADOWN_Y__ placeholders from the touch coordinates, and sends it. listSendAd does the same with __TIME_START__ and __TIME_END__, and uses clickId when it is not empty. postSendAd walks a list of AdSlotBean.DataBean.AdsBean.PostUrlBean, calls getShowUrl for the target and getContent for the body, then fills the coordinate placeholders into the body. None of these lists is a "track bean" in any real sense. The name probably stuck from copying an earlier method, and it is what makes the code confusing.

I'll rename the parameter to urls in clickAdSend and listSendAd, and to postUrls in postSendAd, and update every reference in the loops. I'm choosing plain descriptive names over a wrapper type or new overloads. Java callers pass arguments by position, so a parameter rename does not change any signature and callers need no changes. The loop bodies, the placeholder replacement, the default Callback setup and the user-agent lookup through the temporary WebView all stay untouched.

TogetherBanner.tipDialog has the same kind of problem. Its int parameter is called downloadType, which hides the downloadType field, so the call to downloadAPK had to use TogetherBanner.this.downloadType to get the field. I'll rename the parameter to type. The condition becomes type != 1, and downloadAPK receives the plain downloadType field. The values are the same as before: the check uses the argument and the call uses the field. I'll update the comment there to match. The one thing to watch is that every occurrence inside each method gets renamed. A leftover trackBean would fail to compile. A missed downloadType inside tipDialog would compile but silently read the field instead of the argument.

No tests should need new assertions, because nothing observable changes. Existing tests, if any, should still confirm two things. First, the placeholder substitution produces the same URLs and POST bodies as before. Second, tipDialog skips the download only when its argument is 1 and still passes the field's value to downloadAPK.